Events that pass through the server's event dispatcher go only to the live subscribers for their id, and nothing is kept afterwards. Once an event has been handed out, no record of it remains, so an operator cannot look back at what happened, when, and on which endpoint. Every event notified to the dispatcher, in any of its notify forms, should be written to the server's event log before any subscriber sees it. If an event cannot be logged, the caller should get an error and the event should not be delivered. That keeps the log and what subscribers saw consistent.

Today EventDispatcherService keeps a static table of subscriptions. Each notify form it supports does the same thing: it fetches the subscribers for the event id and calls each handler's notify with the subscription's resource type. The short form, which has only id, priority and annotation, passes a null endpoint and builds a fresh Date inside the loop. The endpoint form passes the endpoint and time it is given. The full form also passes source, record id, constraint id and task id. None of them persists anything, so an event exists only while it is being delivered.

The event log record now exists as GenericEventlog. Its constructor takes event id, priority, endpoint id, source, time, record id, constraint id, RBMsg annotation and task id. Its persist() throws DBPersistException. That fits the dispatcher's arguments one to one. So I'll add one private static log helper that builds the record and persists it, and call it at the top of each implemented notify. I considered putting the logging into each EventHandler, or logging after delivery. Both are worse. A handler-side log would write one row per subscriber, or none at all when nobody subscribes. Logging after delivery would leave subscribers acting on events the log never got. Logging once, before the subscriber loop, gives exactly one row per event, subscribers or not.

Failure handling follows from the interface. The notify methods already declare IOException and RemoteException. I'll translate DBPersistException into an IOException whose message names the event id and carries the cause's message. That way callers see a failure they already handle, and because it is thrown before the loop, no subscriber is reached. I'll say this in the class comment so callers know a refused event is not partially delivered.

The short form needs care. It currently calls new Date() per subscriber, so each handler could get a slightly different time, and none of them would match what gets logged. I'll take one Date before logging and use it for both the log row and every handler. The fields that form lacks (endpoint, source, record id, constraint id, task id) go to the log as null. The endpoint form logs nulls for source, record, constraint and task. The full form logs everything. The forms that take a plain String annotation stay unsupported and untouched. The delegating overloads probably reach the logged forms, but I should check that none of them dispatches on its own path and skips the log.

Nulls need a look on the persistence side. GenericEventlog reads the annotation back by splitting "bundle:key" at the first colon, so a null annotation must be stored as null rather than a malformed string. I should confirm that persist() handles a null annotation and the null optional columns. The sequence-driven logID assignment is its concern, not the dispatcher's.

Tests should pin down four things. First, each notify form writes exactly one log row with the arguments it was given, nulls where the form has no value. Second, in the short form, the logged time equals the time every handler receives. Third, an event with no subscribers is still logged. Fourth, when persist fails, notify throws IOException mentioning the event id and no handler is called.